The generated serializer for RelatedMistakeResponse, like those for the other response models, calls opaque library methods: `decoder.b`, `encoder.b` and `BuiltinSerializersKt.c`. These names do not say what they do. The serializers should use the library's named API for starting a structure and for making a serializer nullable, so the code reads clearly and stays consistent across models.

Today `deserialize` gets its composite reader from `decoder.b(descriptor)`, and `serialize` gets its writer from `encoder.b(descriptor)`. `childSerializers` builds the nullable `source` slot with `BuiltinSerializersKt.c(stringSerializer)`. None of these names says what it does. I plan to switch to `beginStructure` and `getNullable`, the names the library exposes. `beginStructure` returns the library's own composite type, but the rest of the method still calls `y` and the other short-named methods on `a_2` and `t_2`. So I wrap the result in `new a_2(...)` and `new t_2(...)` instead of rewriting every element read and write in this step. Probably those wrappers take the underlying composite in a constructor; I still need to check that they do.

The same pattern has to change in every model serializer: PracticeAction, LearningCourse, AppAnnouncement, EnglishVocabularyTerm, PracticeSessionResponse and the others. The slot order must stay intact, with `source` still the only wrapped slot at index 2. A round-trip test should encode and decode a RelatedMistakeResponse with `source` both null and set, and check that the result matches the input.